The live-streaming tests cover the happy paths but almost none of the ways a user can go wrong. Some cases are untested: a logged-out user entering live, filtering the hall by tag, going live from a room with no tag, the 10-character talent limit, reopening an application that is still under review, sending a gift, the flash on the front camera, and red-packet count and balance checks. Each should have a test that pins the message the user sees and the state left behind, so these rules cannot quietly regress.

The hall test today is watchRoomFromHall. It logs in, sees the room title and the "野钓" tag, taps the room and checks that a TCAudienceActivity opens with the anchor's name. A later test already covers a viewer opening a room from the hall, so that half is duplicated. I am turning this test into browseLiveHall for D28. It checks that the room and its city "北京市" show. Then it taps "路亚" and waits for the recycle_view adapter to hold 0 items, and taps "野钓" and waits for it to hold 1. That is what shows the tag filter works, not only that the tag text is on screen. I start it with use instead of login, like the newer tests. That is probably the helper that sets up a session without going through the login screen. Next to it, hallNeedsLogin launches MainActivity with no session, clicks iv_cast, and expects the next activity to be LoginActivity.

Most of the new tests are mistake paths, and most check the toast text plus the state around it. broadcastNeedsTag blanks style_id on room 3. It waits until the preview's et_name is filled, since the room data loads asynchronously, so tapping tv_ok too early would test nothing. It expects "请选择标签". Then it opens the tag picker from ll_icon, chooses "海钓", confirms, and checks that the preview finishes and the stored style_id becomes "3". applyChecks launches Cast2Activity with an empty OptionBean in the extras. It enters a talent longer than ten characters and expects "才艺不能超过10个字" while the screen stays open. Then it sets is_kai to 1 on the member, clears the started-activity queue, taps ll_live, and expects "请等待审核" with no activity started. redPacketChecks sends with no count and expects "红包数量不能为空". Then it fills 5 and waits for "微币不足，请先充值". flashNeedsBackCamera expects "打开闪光灯失败" on the front camera, resets ShadowToast, switches camera, and expects no toast. giftReachesAnchor reuses anchorWithViewer. It picks the second cell of the gift GridView and sends. On the anchor's screen it waits for "送出 鱼竿" and "微币：10", and it checks that the viewer's wallet reads "10.50".

Those last checks reach past what the helpers can see now. view(a, id) only accepts a window whose owner is the activity, and texts(a) only walks the activity's decor view. The gift panel, the tag picker and the banners on the anchor's screen probably live in dialogs or popups. Those are missed by texts, and the plain decor view may not pass the owner check in view. So I am adding on(root, a), which is true for the decor view itself or for a window owned by a. view uses it, and texts now collects from every window in Ui.windows() that belongs to the screen. Together they cover a screen and all its layers.

Ui.tap works on text but is not tied to one screen. With an anchor and a viewer both alive, that is ambiguous. I am adding a per-activity tap(a, text). It searches that screen's windows from the top down for a shown TextView whose trimmed text matches. It climbs to the nearest clickable ancestor so that a label inside a row still hits the row, then clicks and idles. If nothing matches, the error lists texts(a) so a failure explains itself. withText skips views that are not shown, so hidden templates do not match.

I still need to check the other names these tests use: Intent, LoginActivity, Cast2Activity, shadowOf, find, shows, wallet and the unqualified ArrayList. They need to be imported or defined already in the test. Also, the fake server's gift and red-packet settings have to yield the exact amounts I assert.

The edge cases are timing and leftover state. Every server round trip is awaited through Ui.waitFor before its results are asserted, and synchronous local validation is checked right after the click. Toasts are reset or cleared where an earlier toast could cause a false pass.